The data-binding classes for several layouts, including fragment_address_list, look up their layout resource ids through com.bradavel.androidapp.AppResources. The rest of the app uses the standard generated resource class, com.bradavel.androidapp.R. Because of this mismatch, inflating or binding these layouts does not resolve against the app's real resources. Each binding class should refer to its layout through R, the same way the rest of the app does, so that inflate and bind reach the correct layout.

In FragmentAddressListBinding, the layout id is named in three places. The main inflate overload passes AppResources.layout.fragment_address_list to inflateInternal. The deprecated inflate(inflater, component) overload does the same with a null root and false for attachToRoot. The deprecated bind casts the result of bind(component, view, AppResources.layout.fragment_address_list). The file also imports com.bradavel.androidapp.AppResources. The fix is to import com.bradavel.androidapp.R and use R.layout.fragment_address_list in all three places. Keeping AppResources and making it forward to R would leave the bindings going through an indirection the rest of the app doesn't use. Naming R directly also lines the bindings up with the generated resource ids.

The same swap has to happen in every other binding class that names AppResources. MenuChangeAlertBinding and FragmentChangeNumberBinding use the fully qualified name in place. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import AppResources. I should search the project for any remaining references to AppResources, and then check whether the class itself can go. A test should inflate each of these layouts and check that bind on the inflated root returns a binding of the matching type.